The location and notification abstractions have misleading names. `isActive` only reports permission, and `requestLocation` only asks for permission. The provider interfaces carry a bare "2" suffix, and the notification service interface is named and typed as a location one. Parameter names also disagree between interface and implementation. Everything should be named for what it actually does, so callers stop misreading it.

Today `LocationManager` depends on `PermissionProvider2` and `SettingsProvider2`, which are names that say nothing about location. `isActive()` just returns `permissionProvider.hasPermission()`, and the KDoc already warns that it is not about tracking. `requestLocation(allowPrompt)` only calls `requestForegroundLocation()`. The `LocationTracker` interface declares `startTracking(minIntervalMs, highAccuracy, …)` and `requestLocation(highAccuracy)`, while the override uses `timeout` and `allowPrompt`. Named arguments are therefore unreliable, and Kotlin warns about the mismatch. On the notification side, `LocationServices2` exposes `isLocationEnabled`, `isGpsEnabled` and `getProviderName`, which actually check POST_NOTIFICATIONS, check whether notifications are enabled, and fetch a token.

I am making this a pure rename so that behaviour stays the same. I am not merging or reshaping the interfaces. The interface and this override will agree on `background` for the boolean, and the timeout becomes `timeoutMs` in the interface. Whether this implementation should use `background` still needs a separate look. The ripple reaches several places: `LocationFragment`'s implements list, `NotificationManagerImpl`, `BaseDeviceImpl` callers, the KDoc references in the provider interfaces, and probably other places. The tests should pin down three things: `hasLocationPermission` mirrors `hasPermission`, the permission request still delegates to `requestForegroundLocation`, and the notification methods return what they did before.